The double-option view model no longer fits the contract it implements. That contract now expects a string unit observable, and its range hooks go by default names. Because of this, the stepped Mcp view models built on it cannot use it. It should expose unit labels and the fixed 0 to 1000, step 1 range under the expected names.

Right now DoubleOptionViewModel3 gets its length labels from the unit context's observeUnitLabel. It overrides observeUnitContext, which returns the raw unit observable typed as Observable<?>. It also overrides getStepValue, getMaxValue and getMinValue to give step 1.0, max 1000.0 and min 0.0. The interfaces it implements seem to have moved on. The unit hook is now a typed getUnitObservable returning Observable<String>, and the range defaults are now defaultStepSize, defaultMaximum and defaultMinimum. The unit context method also looks like it is now observeUnitLabels. AbstractSteppedViewModel now extends this class and calls getMaximum, getMinimum and getStepSize, so the old overrides would either fail to compile or stop overriding anything.

For the unit hook, I could keep emitting the unit enum, but the consumer wants strings. Delegating to observeLengthLabels means the labels still follow the appliance's unit context. The numbers themselves stay the same. Other consumers still need a look, such as SliderItem's valueLabel binding. A test should check that the range is still 0 to 1000 with step 1. It should also check that the unit observable emits the same labels as observeLengthLabels and re-emits when the unit is switched.